Our base fragment keeps its ButterKnife view bindings alive until the fragment itself is destroyed, not until its view is. On the back stack this holds references to a dead view hierarchy. Bindings should be released when the fragment's view is torn down.

Right now onCreateView calls createView, binds ButterKnife to whatever view comes back, and stores the result in unbinder. The comment there says the binding is only released in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Between onDestroyView and onDestroy, every bound field still points into the old hierarchy. That leaks views and risks code touching stale widgets.

I'll override onDestroyView so that, after super, it unbinds. It skips a null unbinder and Unbinder.EMPTY, then clears the field, so a second call is harmless. I'll fix the comment to match. Whatever onDestroy does with unbinder today probably still needs a look, since the field will already be null by then and any unbind call there should tolerate that. A test should check that bound fields are null after onDestroyView and that onDestroy afterwards does not throw.